The view lookups in VideoListActivity and across the app's activities, adapters and custom views still cast every findViewById result by hand. Those casts are redundant and cause "redundant cast" lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate, VideoListActivity looks up iv_folder_name and rv_videos with findViewById and casts the results to TextView and RecyclerView. Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger lint. Removing them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment. Some lookups in the codebase already skip the cast, for example resolution and newBadge in VideosAdapter, so this makes the style consistent.

I will do the same sweep in the other adapters, in VideoFolderActivity, HDvp_VideoControllerView and MainWifiActivity. In MainWifiActivity, back is only used for setOnClickListener, which View already provides, so that cast can go too. The casts on getSystemService are a separate matter and stay. No behaviour changes, so a compile and a lint run that shows the redundant-cast warnings gone is the check that matters.